The search screen content holds its two collaborators under the wrong types. The `navigator` field is typed as `tb.Recorder` and the `settings` field as `app.config2.ChatSession`. The screen is actually built with the record view model and a project summary. Some of its Compose imports (`n_2`, `Modifier`) also come from the wrong packages. Until the class is typed against what its callers pass and what its body uses, it probably won't build or link cleanly. Both of its constructors should accept and store the right objects.

Right now `SearchScreenContent` declares `navigator` as `Recorder` and `settings` as `ChatSession`. Both constructors take those types and copy them straight into the fields. The variant-1 constructor sets `variant = 1`. The variant-0 one sets `variant = 0` and only uses `marker` to tell the two overloads apart. The class also imports `n_2` from `app.compose2` and `Modifier` from `g1`. The neighbouring UI classes are being moved off the `app.compose2` helpers too, for example `TodoRowContent` now uses `d0.b_2`. So these imports probably point at the wrong places as well.

The cleanest fix is to retype rather than adapt. The fields become `RecordViewModel` and `ProjectSummary`, with the same parameter types in both constructors. `n_2` then comes from `d0` and `Modifier` from `androidx.compose.ui`. I could wrap or convert the objects at the call sites instead. But the invoke body reads these fields directly, so keeping the old types would only move the mismatch somewhere else. I'll keep the parameter names `recorder` and `chatSession` and the field names as they are, so the body doesn't need to change. I still need to check that every member the body calls on `navigator` and `settings` exists on the new types.

Both overloads must change the same way, or one call path breaks. Call sites that build this class probably already pass the view model and summary, but they need a look. A test should build the class through each constructor and check that the fields and `variant` are stored correctly. It should also render the composable once on each path.